The scale test classes each carry their own copies of the same small helpers: one that runs a process definition and returns its task log, and one that builds a `taskDriverCommand` element. The M-series and XS tests also reach into the Xtra test class to borrow its task-XML builder, so one test class depends on another. The copies can drift apart, and the cross-dependency is awkward. I want these helpers in one shared place next to the other task test utilities, used the same way by all the scale tests, with no change to what any test checks.

Right now the M-series test class defines two helpers. `command` wraps `XtraScalesTest.task` to produce a `taskDriverCommand` element with `TABLE_ID`, `ACTION_ID` and `value` parameters. `runLog(String xml)` writes the XML to `task.xml` in `dir`, starts it with `Tasks.start`, awaits it and returns `Tasks.log(handle)`. The Xtra test class has an identical `runLog` and owns the `task` builder. The XS test class has its own `command` and a `runLog` that takes a host and a task list. The M-series and XS tests call `XtraScalesTest.task` directly, which ties them to another test's internals.

The root problem is duplication plus a dependency between test classes. A utility class named `Tasks` already holds `start`, `write`, `await`, `log`, `state` and `run(dir, xml)`, and every scale test uses it. That is where these helpers belong. I'll add `runLog(File dir, String xml)`, which writes `task.xml`, starts, awaits and returns the log. I'll also add `task(element, name, cleanup, parameters...)` with exactly the builder's current body, and `command(...)` built on it. Making them public statics there lets each test drop its local copy.

I considered keeping `task` in `XtraScalesTest` and only moving `runLog`. That leaves the cross-class reference, so it doesn't fix anything. I also considered giving the M-series class a thin `runLog(String)` that forwards to `Tasks.runLog(dir, ...)`. That is one more layer for no benefit, so the M-series tests will call `Tasks.runLog(dir, ...)` directly. The XS class is different. Its `runLog(host, tasks)` wraps the tasks in a serial group with `hostname` and `localPath` parameters, which is real test-specific setup. It stays, but its body now delegates to `Tasks.runLog`.

In the M-series file, every `XtraScalesTest.task` becomes `Tasks.task` and every bare `command` becomes `Tasks.command`. That covers the probe group for M, M2, IM and the mismatched `notm`, and the serial driver-command group for CONFIGURATION, DATETIME, BLEEP, FILENAME, AD_FILE and the rejected CPUTYPE. The nested `taskWarning` inside the `getconf` command is still hand-written around a `Tasks.task` call. Its `${bank2}` placeholder has to pass through unchanged, and it will, since the builder only concatenates. After the local helpers go, `TaskHandle` may be unused in this file, so the import needs a look.

On edge cases, the relocated `task` keeps the same loop, `i += 2`, so an odd-length parameter array still fails the same way it does today. I won't change that as part of a move. `runLog` still writes to the fixed name `task.xml`. The XS firmware test writes a separate `other.xml` through `Tasks.write`, `Tasks.start` and `Tasks.await` directly, so there's no conflict. Argument order and quoting stay exactly as they are, so the generated XML is byte-for-byte identical and the assertions on `additionalInfo` and task states are unaffected.

There are no new behaviours to test here; the existing tests are the check. The M-series tests should still see `CompleteOk` for the matching probes and `CompleteWarning` with `bank2=B` for `conf`, and the scale should still hold `18/02/15,13:01:06` for DATETIME. The Xtra and XS suites should pass unchanged with their own calls switched over. If everything passes with no assertion edited, that shows the move didn't alter the XML the tests produce.